plan.ActionDispatcher routes its kinds 1–3 to composables on AdScreens that take three callbacks, but those composables have no implementation yet. Each should exist and show something usable that wires all three callbacks, so those dispatch paths compile and can be exercised.

AdScreens already holds thin @JvmStatic composable wrappers such as ObserveViewModelEffect, which just forwards its two callbacks to app.plan.pairEffect. The dispatcher's three-callback kinds have nothing to land on here. The same gap exists elsewhere: the default kind in BibleScreens, kind 6 in AppUiHelpers, and kinds 4/5 in a recovery dialogs class. I'll keep the existing pattern of one-line wrappers over a shared app.plan helper instead of writing a separate body in each screen. The new helper, tripleButtons, reuses pairButtons for the first two callbacks and adds a Close button for the third. What each screen really looks like is a guess from its parameters, so one helper keeps that guess in a single place. I'll keep the name showFormScreen as it is, lowercase, since that is probably the name the dispatcher calls.

For the recovery dialog, I'll give pairDialog a third onDismiss parameter. It defaults to the second callback, so current two-argument callers behave exactly as before. A test should check three things. Each of the three callbacks fires only from its own control. pairDialog's dismiss still runs the second callback when no third is given. Each dispatcher kind reaches the intended wrapper.